The free-deliveries card still styles its title through the old AppTheme object. The rest of the app is moving its composables onto the PromTheme design system. The card's title should take its typography and text color from that design system, so it looks consistent with the other migrated screens.

Right now the card reads `AppTheme.INSTANCE` and `AppTheme.stability`. It builds the title's style from `getTypography(...).getTitleStyle()` and its color from `getColors(...).getText().getTitle()`. Other composables, such as the compensation dialog, the order product row and the review filter, are being switched to `PromTheme`. So this card is one of the remaining places on the old theme.

The fix is to import `ua.midanor.b2c.core.design.theme.PromTheme` and use `PromTheme.$stable` as the composition index. Then I map the old tokens to the new names: the title style becomes `getTypography(...).getTitle()`. There is no "title" text color in the new scheme, so the color becomes `getColors(...).getText().getPrimary()`, the same choice the dialog and filter make for their titles. I call through `PromTheme.INSTANCE` directly, as the other migrated files do, and leave the surrounding `Text__4IGK_g` call and its arguments as they are. A visual or screenshot test should confirm that the title renders with the PromTheme title style and primary text color. I also still need to check that nothing else in this file reads `AppTheme`.